When WeChat is not installed, tapping the action in the "copy WeChat ID" dialog still sends a launcher intent with no target component, so Android may open some unrelated app. If WeChat is missing, nothing else should be launched, and the dialog should fall into its existing missing-app handling.

In PhysicianCopyWxFragment, `intent` probably comes from a lookup of WeChat's launch intent, which is null when WeChat is absent. The code builds `intent1` with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, then sets its component to `intent?.component`. When that is null, `intent1` becomes an implicit launcher intent, and `startActivity` resolves it to some other app or shows a chooser. So a missing WeChat quietly launches the wrong program.

The simplest fix is to throw ActivityNotFoundException when the component is null. That is the same exception `startActivity` raises when no activity is found, so an existing catch around this block probably already shows the "WeChat not installed" feedback. I still need to confirm that such a catch exists and that it catches ActivityNotFoundException or a supertype; otherwise the throw crashes the dialog. A test should confirm that with WeChat absent no activity starts and the fallback runs, and that with WeChat installed it still opens.